The asset-copy helper in AssetsUtil uses cryptic local names: `dic` for the directory, `ist` and `fos` for the streams, and `txt` for a file that need not be text. This makes the copy loop harder to read. The variables should get clear names, with no change in behaviour.

The helper gets the app-specific external "setting" directory and creates it if it is missing. It opens `config/$fileName` from assets and writes it in 1 KB chunks to a file of the same name in that directory, overwriting any existing file. Then it flushes, closes both streams and returns the file's path. The logic is fine, but the names mislead. `dic` reads like "dictionary", `txt` suggests a text-only file when any asset can be copied, and `ist`/`fos` are abbreviations of the stream types rather than their roles.

I'll rename them to `dir`, `input`, `output` and `file`. I'm keeping the renaming strictly mechanical. Moving to `use` blocks or `copyTo` would change when and whether the streams close if an IOException is thrown, which is a behaviour change and doesn't belong here. The same tidy-up goes into GlideUtil: `builder` actually holds a built cross-fade factory, so it becomes `crossFadeFactory`, and a stray semicolon goes. Nothing outside the functions sees these locals, so no callers change. A test only needs to confirm that the returned path and the copied contents stay the same.